The main screen no longer builds against the shared base activity, which now asks each screen for its layout resource under a different name and exposes the update check as a static call that takes a context. Switching tabs also leaves the fragment container unprepared for the new fragment. The location settings check can run before a location request exists. The screen should build, switch tabs cleanly and check location settings correctly.

MainActivity extends BaseLayoutActivity, which now declares the abstract layout hook as getLayoutResId, matching the new BaseActivity that calls it from onCreate. So I rename our override, just as the other screens do. The update check moves off the AppUtils instance to a static method that reads the "somethingNUD" preference, defaulting to true. handleUpdatesAndDownloads needs to call it with this as the context.

Two behaviours need fixing as well. When the tab changes, we show the loading state, set currentTab and call createCurrentFragment, but the container is never set up again for the new tab. Calling setupFragmentContainer right after creating the fragment should fix that, though I still need to check that the method is safe to call more than once. In the location path, checkLocationSettings runs before locationRequest is assigned. It probably reads that field, so on the first stale fix it would see null or an old request. I build the request first and then run the check. A test should pin down that, when the fix is stale, the settings check gets the same non-null request that is then passed to requestLocationUpdates.